The coupon package presenter is out of step with its sibling presenters. It checks whether a result list is empty through a helper whose name (`d_2.c`) says nothing about what it does. It builds the package request's city and area from the session's location accessor. It also reads and writes the session toggle under a switch-style name, when the view treats that value as the commission-display setting. I want the presenter to use a readable empty-collection check, the session's chosen city for `city_id`/`area_id`, and the commission-display flag, matching the other package and hospital presenters.

Today `loadPackages` sends `limit`, `page`, `city_id`, `area_id`, `member_coupon_id` and `first_category_id` to `v1/packages`. The city and area come from `locationInfo.getLocation()`. On page 1 it calls `view.showContent()` when `d_2.c(datum)` is false and shows "暂无可用套餐" otherwise. The category load uses the same check before it makes the coupon area visible. `loadFirstCategories` passes `isSwitchOn()` to `view.bindSwitch`. `setLoadingState` writes the value back with `setSwitchOn` and then calls `updateAppModel`.

Two things are wrong. The emptiness helper has an unclear name, and the readable `CollectionUtils.isEmpty` from the same utility package expresses the intent directly. The session accessors are the bigger issue. The sibling presenters (`PackageListPresenter`, `HospitalPresenter`, `PackageListPresenter2`) are moving to `getCity()` for the region parameters and to `isShowCommission()` for the toggle, so this presenter has to move with them. Otherwise it would send a different region and read a different flag than the rest of the package screens. I could leave `getLocation()` here, since it has the same `getCity_id`/`getArea_id` shape. But then coupon listings would probably follow a different region source than the category and hospital lists, and that mismatch is worse than a one-line change. Keeping the getter and setter paired on `ShowCommission` means what `setLoadingState` persists is exactly what `bindSwitch` reads back.

Edge cases: `CollectionUtils.isEmpty` should treat a null `response.data` as empty. That matters when the server omits the field, and it keeps the "no packages" text rather than crashing. Whether `getCity()` can return null for a fresh session still needs a look, because both parameters dereference it. `setLoadingState` still depends on `loadFirstCategories` having assigned `locationInfo` first, as its comment says. I am not changing that ordering.

This has to land together with the sibling presenters and the `UserSession` accessors, and every other caller of the old names needs checking. Tests should pin down the page-1 behaviour for null, empty and non-empty lists. They should check that `city_id`/`area_id` come from the session's city, and that a value set through `setLoadingState` comes back through `bindSwitch` on the next `loadFirstCategories`.